Stream usage across the app is spread over several differently-packaged FluentStream imports (common.stream.fluent, lib.stream.core, com.stream.core) with mismatched factory names. The code should use one stream library consistently, so every screen builds against a single dependency and reads the same way.

In this fragment, hasZeroSubUnitStock builds a stream over stockPartProduct.skuDetails with FluentStream.of from common.stream.fluent and returns whether any SKU detail passes isSubUnitStockZero. Other screens import FluentStream from lib.stream.core or com.stream.core and call of, from, ofList or ofArray depending on the source. Each screen picks whichever variant it was written against, which is fragile. I'm standardising on com.annimon.stream.Stream, whose single overloaded of takes both iterables and arrays. It provides the filter, anyMatch, forEach, forEachIndexed and toList calls these sites rely on.

The swap here is a new import plus the factory call. The anyMatch semantics should stay as they were: false for an empty list, true on the first SKU whose sub-unit stock is zero. It is probably worth checking that skuDetails is never null, since I haven't confirmed how the new Stream.of handles a null list. The project's build dependency also needs a look. A test should pin down that hasZeroSubUnitStock returns true when one SKU has zero sub-unit stock and false when none do or the list is empty.